The evaluate-physical list no longer compiles: its item model now exposes Name, TrainId and Value, not name, trainId and value. The adapter should read the new property names so each row still shows the train name, carries the trainId tag and fills its input.

Right now onBindViewHolder in EvaluatePhysicalAdapter reads list[position].name for the label text and list[position].trainId for the label's tag. It reads list[position].value to reset the EditText. The item model's properties are now capitalised (Name, TrainId, Value), so those lowercase references break the build. The same renaming runs through other code, such as userInfo.FullName and tr.Id in InfoUtil and ItemRecord2(TrainId = ..., Name = ...) in Evaluate1Fragment. The fix is to follow the model's names rather than add lowercase aliases, which would leave two spellings of every field.

Behaviour should stay exactly as it is. The label still gets the name and the trainId tag, and every bind still resets the field from Value without writing typed text back. I also need to update the comment that names value. A check should confirm that a bound row shows Name, tags TrainId and fills Value. The code that reads the tags back probably needs a look too.